The league-ended dialog handlers still reach into the activity's old event-tracking object through its public `tracker` and `logger` fields. The activity now exposes its analytics through an analytics controller, so the create-new-league handler should report its events through that controller, the same way the other league-ended dialog handlers are being moved. The events themselves must stay as they are: same category, action and label in each branch, sent both to the tracker and to the session event stream. This keeps all the dialog's analytics going through one entry point.

Today CreateNewDranoRaAction reads `lorveMexActivity.eventTracker`, a LeagueEventTracker. In each branch of the boolean it builds an Event2 with category LEAGUE_ENDED_DIALOG and a label that depends on the branch. It sends that event through `eventTracker.tracker.trackAction` and then calls `eventTracker.logger.logEvent` with the category, the action, null and the label. Afterwards it casts the presenter's service to MarketStatusCallback. What needs to change is where the tracker comes from and the calls made on it. The activity now holds `analyticsController`, a TalbeDorAnalyticsController, so the handler should read that field instead.

The controller exposes accessors rather than public fields. I'll call `getTracker().trackAction(...)` for the built event and `getSessionManager().trackEvent(...)` for the logged event, keeping the same four arguments, null third one included. I'm not adding any wrapper method on the controller for the whole pair of calls. The sibling handlers, EndedDialogShownAction and LeagueEndedDialogCloseHandler, are being moved to exactly these two calls. Matching them keeps the three handlers consistent and the change mechanical. I also keep the local name `eventTracker` so that the rest of each branch doesn't change.

The label choice per branch, the Event2 builder fields and the MarketStatusCallback cast all stay as they are. I should check that `analyticsController` is set on the activity before this callback can fire, since a null there would now fail at `getTracker()`. The old LeagueEventTracker import goes away; whether the class itself can be deleted depends on other users, which still needs a look. A test should check that for both true and false inputs, the tracker receives one action with the expected category and label, and the session manager receives a matching trackEvent call with null as the third argument.